The looping radar sound on the radar screen does not stop when the screen is paused. Leaving the activity or backgrounding the app keeps the sweep playing. Coming back can start a second overlapping loop. The sound should go silent while the screen is paused and resume as one loop on return, so it does not keep playing outside the screen.

Right now `onLoadComplete` calls `soundPool.play(radarSoundId, ...)` with loop -1 and throws away the return value. `onPause` then calls `soundPool.pause(radarSoundId)`. SoundPool's `pause` and `stop` take a stream ID, not the sample ID that `load` returned, so passing `radarSoundId` probably matches no stream and the loop keeps running. `onResume` then plays it again, stacking loops. The listener also ignores its sample-ID argument, so it fires for any loaded sample, such as `radar2SoundId`, and it starts the loop even if the activity was paused before loading finished.

I'll keep the stream ID from each `play` call in a new `radarStreamId` field. `onPause` will `stop` that stream instead of pausing it. Because `onResume` already starts a fresh `play`, stopping avoids leaving a paused stream behind that never gets resumed. In the load callback I'll only play when the loaded ID equals `radarSoundId` and `paused` is false. A test should check that pausing silences the loop, resuming gives exactly one loop, and a load finishing while paused starts nothing.